The channel parsing in OneApplication keeps the split channel string in a variable called `temp`, which says nothing about what it holds. The same kind of unclear or inconsistently cased names appear elsewhere in the app. A rename is wanted so the agent and tuishou ID extraction reads clearly, with no change in behaviour.

The code reads the channel from assets, splits it on "_", and takes field 2 as agentId (default "1001") and field 4 as tuishouId (default an empty string). The bound checks are `length > 2` and `length > 4`, so a channel with too few fields falls back to the defaults. The logic is correct. The only problem is the array name `temp`, which hides the fact that it holds the channel's fields. I rename it to `fields` and leave the split, the bounds and the defaults as they are. Introducing constants for the indices would be a bigger change than this cleanup needs.

This belongs with other pure renames. `offSetY` in HomeFragment becomes `offsetY`, and `mBuilder` and `activity` in DownloadService become `builder` and `managerIntent`. None of these should change behaviour. A test, if there is one, should confirm that "a_b_7_c_9" still gives 7 and 9, and that short channels still give "1001" and "".